The leaderboard's section selector is tied to the test analysis screen's section listener, which only passes a section id and a number. The leaderboard should receive the tapped section itself and its position, so it can switch to that section.

Today `LeaderboardAdapter` takes its `sectionClickListener` as the analysis screen's `SectionClickListener`. That interface exposes only `onSectionClicked(sectionId, id)`. The analysis view model now imports it from the `sections` package. The leaderboard's section view holder binds with a separate card-click listener. That listener reports the whole `SectionData` plus its index, and the holder ignores taps on the card that is already selected. `TestLeaderboardViewModel` implements that listener and turns a tap into `SectionViewData(section.id, position)`. The adapter's constructor type therefore has to become the card listener, or the holder's bind call will not type-check.

I don't want to stretch the analysis interface to carry `SectionData`, because that screen has its own callers. I am keeping the field name `sectionClickListener` so the rest of the adapter stays as it is. Whatever constructs the adapter probably has to pass the leaderboard view model and still needs a look. A test should pin two things. Tapping an unselected card posts that section's id and position. Tapping the selected card posts nothing.